A control flow rule locator loses its from-activity and source file when it is serialized and read back. A restored locator therefore only matches by wildcard, and it is no longer equal to the one that was written. Cached dependency data then resolves control flow rules differently after a reload. Both values should survive a round trip so that a restored locator behaves like the original.

Today writeObject in ControlFlowRuleArtifactLocator writes only referencingFile through SerializationUtil. readObject restores that final field with readFinalFileFromStream, and fromActivity and sourceLocationFile come back null. The doc comment admits this. Equality uses these fields, so a deserialized locator differs from its source and can only match wildcard rules. The fix is to write the two missing values after referencingFile and read them back in the same order. fromActivity is a ControlFlowRuleArtifact, so I write it with out.writeObject. That depends on the artifact and whatever it holds (its ResourceLocations, probably) being serializable, which I still need to confirm.

For sourceLocationFile I reuse su.writeResource so that it is encoded the same way referencingFile is. On reading, su.readResource returns an IResource. I accept it only when it is an IFile and otherwise set null, which also covers a file that was null when written. Both fields must be non-final for plain assignment, and I need to check that. The doc comment also needs updating. Streams written in the old format will no longer read, which is probably acceptable for rebuildable dependency caches. A test should build a locator with a page, a flow file and a "home" rule artifact, push it through an object stream, and assert that the restored locator equals the original.